Several payment screens use a bare 1000 as the message code that carries the Alipay pay result from the background payment thread to their Handler. The literal is repeated, unexplained and easy to mistype or let drift between the sender and the switch. Each screen should refer to this code by one clearly named value, and behaviour should stay exactly the same.

In CardActivity the payment Runnable calls alipay.payV2(orderInfo, true). It wraps the resulting map in a Message with what set to 1000 and posts it to mHandler. The handler's switch matches case 1000 to read "resultStatus" and hide the waiting dialog. The same pairing appears in FinancialPayActivity, FinancialPayActivity2, VipActivity, VipCouponActivity, TradeLotteryFragment and TradeLotteryFragment2. Nothing ties the sending side to the receiving side except both happening to write the same number.

I'll introduce a named constant, SDK_PAY_FLAG, and use it on both sides in every one of these classes. I'm not tidying only one file, because a shared name across all the pay flows keeps them consistent. Where the constant is declared still needs a look. It is probably a shared base or a per-class field, and it must hold a compile-time constant so that it is legal as a switch case label. Its value must stay 1000, or at least the sender and the receiver must agree on it. A test should check that a payV2 result posted from the worker still reaches the resultStatus branch and dismisses the waiting dialog.